Diary sync has three bugs. Entries marked with status 2 lose that mark locally. The "today was updated" result depends only on the last entry processed. Entries older than the retention cutoff get deleted but are then handled again as if still present. Sync should keep all three correct.

In the loop over incoming entries, `p.flagged` collapses the remote status to 1 or 0, so a status of 2 is stored as 0 and lost. I'll keep the actual status when it is 1 or 2 and zero otherwise. I'm not copying the raw status straight through, because other values should still map to 0. `todayUpdated` is currently reassigned on every iteration, so a later non-today or special entry clears a true set earlier. It needs to latch: set it to true when a matching entry appears and never reset it inside the loop. It is written once after the loop, so the latched value is what gets persisted.

In the cutoff branch, after `deleteById` and `pushCount++`, execution falls through to `entryQuery(p)` and whatever follows, so a deleted entry gets queried and processed again. An early return stops that. Tests should cover:
- a status-2 entry keeps flagged 2;
- a today entry followed by an older one still reports todayUpdated;
- an entry past the cutoff is counted once and not re-queried or re-inserted.